In the playlist manager service, the code that broadcasts a successful load and a successful expansion checks that the playlist is non-null a second time, even though the enclosing branch has just done so. These redundant nested checks add indentation and make a reader wonder whether some path could reach the broadcast with a null playlist. I want them removed so that each success path reads as one straight sequence. Behaviour must stay exactly the same, including setting the current playlist before the broadcast goes out, so receivers that read it right away see the new playlist.

In the load path the service reaches the success case inside `if (playlist != null)`. It then repeats `if (playlist != null)` before building the ACTION_PLAYLIST_LOADED intent, calling `setCurrentPlaylist(playlist)`, adding EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending the intent through `broadcaster`. Nothing between the two tests reassigns `playlist`, so the inner test is always true. The expand path is similar. The ACTION_PLAYLIST_EXPANDED broadcast is wrapped in its own null check, but it sits right after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, which are only reached for a playlist that already passed a null check. The service appears to follow that pattern, and I should confirm it before dropping the guard. If it holds, the inner check adds nothing there either.

I am flattening the blocks rather than merging the conditions, because the outer branch still has to choose between the success broadcast and the not-loaded or error branch. Only the duplicate test goes. The statement order stays exactly as it is. `setCurrentPlaylist` still runs before `sendBroadcast`, as the existing comments require. `return` still follows the loaded broadcast. `savePlaylist(playlist, filename)` still runs after the expanded broadcast when `saveAfterExpanding` is set. The intent local keeps its name `_intent`, and the other `_intent` in the else branch is in a separate block, so the two do not clash.

The same duplicated guard appears in the sibling playlist managers, and I am cleaning those up the same way so they stay consistent. Tests should check that a successful load sends PLAYLIST_LOADED with the filename and id extras, and that getCurrentPlaylist already returns the new playlist when a receiver runs. They should check the same for expansion. A failed load should still produce only the not-loaded broadcast.